Many buttons on the cash-out screens send the wrong event. Advance success, payday info continue, confirmation, earnings and enrollment overview, edit payday info, the learn-more sheet, and most back buttons are affected. The shared cash-out event dispatcher only recognises a few of the action numbers it receives. Everything else falls through and acts as if the user tapped "link bank account". Each action number from 0 to 28 should deliver its own screen's event. Number 29 should keep sending the link-bank event. Until this is fixed, users land in the bank-linking flow when they meant to continue, go back, retry or dismiss.

Right now `CashOutEventDispatcher` switches on its action number. It has explicit branches only for 2 (payday info edit), 22 (enrollment status retry), 24 (finish setup) and 25 (need help). Every other value reaches `default` and invokes `CashOutLinkBankAccountContract.ViewEvent.OnLinkBankClick` on the current handler in `mutableState`. That covers 0, 1, 3 through 21, 23 and 26 through 29, and any value outside that range as well.

The cause is simply that the missing branches were never written. Callers across several cash-out composables share this one dispatcher and pass a positional number. The switch treats almost all of them as the link-bank action. Nothing fails loudly, so the wrong event just travels to the view model. That is why it surfaces as odd navigation and not as a crash.

The fix is to give each number its intended event. Several numbers carry fixed view-event singletons from `CashOutAdvanceSuccessContract`, `CashOutPaydayInfoContract`, `CashOutConfirmationContract`, `CashOutEarningsEnrollmentOverviewContract`, `CashOutEditPaydayInfoContract`, `CashOutEnrollmentOverviewContract` and `CashOutLearnMoreBottomSheetContract`. The four contracts not yet imported need imports. The back actions are different. Pairs 6 and 7, 18 and 20, 21 and 23, and 27 and 28 each pass a back-click value: `onBackClick`, `onBackClick2`, `onBackClick3` and `onBackClick4`. I still need to confirm the dispatcher has those values available and which screen each belongs to. Numbers are positional, so I must not renumber anything. The existing branches for 2, 22, 24 and 25 stay exactly as they are.

One option is to collapse the duplicate pairs into shared case labels. The existing comment already says collapsing changes nothing inside this switch but may still matter to callers. I'll keep one branch per number so the mapping reads one to one against the call sites. A second option is to make `default` throw for unknown numbers. Number 29 legitimately means link-bank, though, and turning the default into a failure would risk crashing a live screen over a bad index. So I'll leave `default` sending `OnLinkBankClick`. I'll also add a comment stating that it covers 29 and anything outside 0–28, including negative values.

The edge cases are the fallback itself and the handler lookup. An unexpected number still silently sends link-bank, and the comment makes that visible to the next reader. The handler is read from `mutableState` at dispatch time, so a recomposition that swaps the lambda is picked up. Sibling dispatchers such as `ViewEventClickHandler`, `ViewEventClickHandler2` and `ScreenEventDispatcher` are probably incomplete in the same way and need the same treatment. I should check each call site against the new numbering rather than assume it matches.

A test should drive the dispatcher with a recording handler for every number from 0 to 29. For each one it should assert the exact event object delivered: the right contract singleton, or the matching back-click value for 6, 7, 18, 20, 21, 23, 27 and 28. It should confirm that 2, 22, 24 and 25 are unchanged, and that 29, a negative number and a value above 29 all produce `OnLinkBankClick`. It should also check that the handler is invoked once per dispatch.